The board-select screen, where users pick a city from a letter-grouped list, is out of step with the database helper and the sidebar widget the rest of the project now uses. It reads stored regions and wires up the letter hint through calls that probably no longer match those classes. The screen should again load its stored regions and show the hint while users scroll the sidebar. The city-group list should also be typed, since other model lists are being typed.

Right now loadCitiesFromDb opens a DbManager from the db package, calls findAll(Region.class), closes the manager and builds the groups only if regions.size() is greater than 0. Otherwise it returns false. In setup, sideBar.setHintView(hintView) connects the touched-letter hint. The project's database helper is probably now DatabaseManager in the database package, with query(Region.class) as its read call, and the SideBar probably takes its hint view through setTextView. I'll point the import, construction and read call at DatabaseManager and keep the close right after the read. I'll also call setTextView with the same hintView. Before relying on query, I still need to check that it returns an empty list rather than null when nothing is stored. The size() check depends on that, and an empty database has to give false instead of a crash.

cityModels only ever holds CityModel entries, so I'll declare it ArrayList<CityModel>. CityModel's cities list is being retyped to City instead of Region, so any code here that fills or reads a group's cities needs a look to make sure it adds City objects. For now cityNames, cityIds and the regions result stay raw, to keep this step small. A test should cover three things: loadCitiesFromDb returns false with no stored regions, it returns true with the GPS group at index 0 when regions exist, and touching the sidebar shows the letter in hintView.